The PIN screen's status dots do not follow the digits as they are typed. The "forgot PIN" request is queued through a request-queue call name that other screens are also moving away from. The base PIN screen should track the entered length and send requests with the user's saved token.

Today BasePinActivity queues its forgot-PIN StringRequest through AppController.getInstance().addRequest. ConfirmPinActivitySample is switching to addToRequestQueue in the same change, so I use that name here too. Nothing in the class reacts when the PIN length changes, so statusDots, found in onCreate, never updates. The class also seems to expect a token field that onCreate never fills. The request built in sendPinRequest probably reads it, but I still need to check that.

I add an onPinChanged(int length) override that passes the length to statusDots.updateDots. I keep this in the base class so every PIN screen gets it, rather than having each subclass do it. After bindButtons I read "token" from the "TorvoNex" preferences, the same file ConfirmPinActivitySample opens. When the user has never logged in, the value comes back null, and I need to check how the request handles a null token. Tests should confirm that the dots match the entered length, including after deletions, and that the forgot-PIN request carries the saved token.